Result codes passed between dialogs and their receivers are bare integers like 10, 11 and 200, scattered across the draw screens. Readers have to guess what each number means, and sender and receiver can drift apart. Each code should carry a readable name that sender and receiver share.

In DrawInputDialog, two places send the TableChooserDialog name under "which" through the receiver with the literal code 10. One is just before the chooser dialog is shown. The other is after registration data arrives, and there it also puts "regis_data" into the bundle. DrawLayout's networkResultReceiver matches that same 10 by hand. Nothing ties the two together, so renumbering one side would silently break the chooser hand-off. I'm moving every code in this flow onto named values in the shared Constants class, and code 10 becomes PLAYERS_INFO_CALLBACK.

A local constant in DrawInputDialog would still leave DrawLayout with its own copy, which misses the point. So the receivers change in the same pass: DrawLayout, plus the other screens using 11, 14, 16, 8, 200 and 201. The value must stay 10, so behaviour is unchanged. A test should check that the chooser hand-off still reaches DrawLayout with its "which" and "regis_data" extras.